API clients and URL builders read their endpoints from the app's own config. Some go through MpApplication's static field and some through getInstance(). Each place can therefore see a different environment from the shared networking module. All endpoint reads should come from the one current API config so that switching backends stays consistent.

In NewApiImpl, getNewApiServiceFromBuilder builds the Retrofit base URL from MpApplication.getInstance().getApiConfig().getNewApiEndPoint(). trackBannerMetric takes its metrics endpoint from the same place. Elsewhere, callers use MpApplication.apiConfig directly. The Kotlin banner tracker uses yet another provider. There is no single source of truth, so a backend URL change made through the shared networking layer may not reach every client. I'll point both reads here at CurrentApiConfig.INSTANCE.getApiConfig(), and do the same across DealsApiImpl, the CapiUrls classes, NewApiUrls, DealsUrls, the Obmelin wrapper and BffApiServiceBuilder. The ApiProvider comment needs updating too. One getter is renamed to getAbbaTestingConfigUrl, and that caller has to follow.

There is an edge case. The Retrofit service here is built from the config at the moment it is built, so a later config change won't reach an existing service. trackBannerMetric reads the config on every call, so the metrics URL does follow changes. A test should check that both the service base URL and the metrics endpoint come from the current config, each with the trailing "/" and "display?platform=Android" suffix.